The Dropbox upload task refers to its client, its upload call and the upload result only through unclear names such as `a_2`, `h`, `b()`, `i()` and `WriteMode.b`. The rest of the Dropbox backup code now uses the SDK's standard `DbxClientV2`, so the task must accept that client. Each file should still upload to the same path and overwrite any existing copy.

Today `UploadFileTask` stores a client of type `a_2`, and its constructor takes one. For each local file it opens a `FileInputStream` and calls `client.b().i(parentFloder+fileName).d(WriteMode.b).b(inputStream)`, which returns an `h`. This chain is probably the SDK's files route, upload builder, write mode and upload-and-finish, with `WriteMode.b` most likely meaning overwrite. The client holder now builds a `DbxClientV2`, optionally sending requests through a base URL set by a system property. The download and unlink tasks take that type too. A task still typed on `a_2` no longer fits what callers pass, so the field and constructor become `DbxClientV2`.

The upload becomes `client.files().uploadBuilder(parentFloder+fileName).withMode(WriteMode.OVERWRITE).uploadAndFinish(inputStream)`, giving a `FileMetadata`. I keep the path built the same way and keep overwrite mode, so re-running a backup replaces remote files rather than failing or renaming them. The `DbxException` handling stays as it is: after a failure the loop continues, only the last exception is kept, and the failed path is still counted and removed. The unused `c.c.a.r` imports go. Callers in `DropBox_BackFragment` that build this task probably pass the holder's client already, but that still needs a look. A test should point the holder's base URL at a local server. It should check that each file arrives at the upload endpoint with the expected path and overwrite mode, and that one failing file still lets the others upload and leaves that file's exception recorded.